The video scan in VideoPlayerActivity should read the media query result in one plain pass whether the provider returns no cursor, an empty cursor or a full one. Today the loop is nested inside the null check and positions the cursor even when it holds no rows. It should only position a cursor that has rows.

Right now, when the query returns a cursor, the code calls moveToFirst without checking count, walks count rows into a LinkedList of VideoEntry, and closes the cursor, all inside one null check. Because count is already 0 when the cursor is null, that check does two jobs: it guards moveToFirst and it guards the close. I'd rather split them. Moving the cursor should depend on there being rows, and closing it should depend on there being a cursor. So I call moveToFirst only when count is greater than 0. The loop can then sit outside any null check, since with count at 0 it never touches the cursor. The close gets its own null check after the loop.

This shouldn't change which entries are read. Each entry still takes DISPLAY_NAME as its title and DATA as its path. The step that follows, replacing videoList only when the new list is longer, stays as it is. A test should cover a null cursor, an empty cursor and one with a few rows. It should check that the resulting entries are right and that any cursor that exists gets closed.